The image helpers in this class are harder to read than they need to be. File saving passes a bare 0 as the file mode and needs a comment to explain it. The bounding-box trim compares pixels against a local "alpha" variable that holds 0, and adds "+ 0" to coordinates. The code should say what it means through the platform's named values. Saved files and trim results must stay exactly the same.

Right now the save helper calls openFileOutput(name, 0), and its comment explains that 0 means MODE_PRIVATE. I'd rather pass Context.MODE_PRIVATE and shorten the comment. The constant's value is 0, so the file is still private and still overwritten. The trim loop sets a local int alpha to 0 and checks each pixel against it, so only fully transparent black counts as empty. That is exactly Color.TRANSPARENT, which is also 0. Comparing against it and importing Color means the alpha variable can go. The existing comment about which pixels count as content stays accurate.

The "x + 0" and "y + 0" expressions for left and top are no-ops, so plain x and y are enough. The right and bottom calculations, w - 1 - x and h - 1 - y, stay as they are. I'm not changing the rule to something like an alpha-channel check. A pixel with zero alpha but nonzero color bits would still count as content, and changing that would change the output. A test should give the same bounds as today for a bitmap that mixes 0 pixels, transparent non-black pixels and opaque pixels, including a fully empty bitmap. It should also confirm that a file saved twice under one name ends up overwritten.